The app start test only checks that a guest gets from the splash screen to My Trips. It says nothing about the path a guest takes to reach support. That path runs from the Account tab through the guest screen and contact us to the live chat's pre-chat form. Submitting the form should open the Salesforce messaging activity. A broken navigation graph, a broken form, or a wrong launch would go unnoticed until someone tries it by hand. The test should follow a guest all the way from app start to the chat activity starting.

At present the test binds the Firebase sessions service, launches SplashActivity, and waits in a loop of up to 500 rounds. Each round sleeps 10 ms, idles the main looper for 16 ms, and polls the splash's next started activity. It then asserts that MainActivity starts and the splash finishes. In MainActivity it checks that the NavHostFragment is on myTripsFragment and that the primary fragment is MyTripsFragment, and it stops there. The polling loop is written inline and only suits that one wait.

I want to carry on from there through the guest support flow, which adds several more asynchronous waits: fragment transactions, form validation, and the chat launch. Copying the loop each time would be noisy. So I'll pull it out into a small private helper, idleUntil, which takes a condition and keeps the same 500 × (sleep 10 ms, idle 16 ms) budget, roughly five seconds. The splash wait becomes a call to it. The condition both checks and captures nextStartedActivity, because reading that value consumes it, and I must not drop the intent I'm looking for.

For the flow, I select R.id.accountGraph on the bottom navigation and wait until the primary navigation fragment is GuestFragment. The guest and contact us items come from backend-driven screens, and no server serves them in the test. Rather than click items that never appear, I take their navigation actions directly on the nav controller. Those are GuestFragmentDirections.actionGuestToContactUsFragment and then ContactUsFragmentDirections.openChatFragment. I wait after each step for ContactUsFragment and then LiveChatFragment. This still checks that the graph wires those destinations together, even though it skips the rendered list items.

On LiveChatFragment's preChatView I fill in first name, family name and email, then wait for preChatButton to become enabled. That way the test also pins down that the form's validation unlocks the button once valid input is entered. One edge case matters here. MainActivity probably starts permission or consent activities for a new user when it launches. Those intents would sit in its started-activity queue ahead of the chat, so I drain them before clicking. After the click I poll main's next started activity with the same capture trick. I then assert that its component is MessagingInappActivity.

I considered driving the backend screens with a fake server, but that is far more setup than this smoke test needs. Asserting only that the LiveChatFragment appears would miss the actual hand-off to the SDK activity, which is the part most likely to break silently. The test name should now describe the longer journey, from starting on My Trips to reaching the live chat from the Account tab.

No production code needs to change. The new imports come from the contact us, guest and live chat packages and from the Salesforce SMI UI. I should check that the test classpath can see MessagingInappActivity, and that LiveChatFragment's binding and the pre-chat field names can be reached from the test. The pins are: the Account tab lands on GuestFragment, each navigation action reaches its fragment, the button enables on valid input, and the click starts the messaging activity.